Building a second main K-line index container crashes when the user has closed the MA index. The index tabs are shared between containers, and the second build fails because some tabs are still attached to the first container. Any number of containers should be buildable whatever indexes are closed, and the saved default index (for example BOLL) should end up current and selected.

The index tabs come from a cache in IndexTabFactory, so one IndexTab instance can already sit inside an earlier container. Right now the code frees them all through the cached MA tab: it takes MA's parent as a LinearLayout and calls removeAllViews, assuming every cached tab went into that same container. That assumption breaks when MA is in the closed list (key_close_kline_index_list). MA is probably never added to the first container, so its parent is null, nothing is cleared, and BOLL and the other tabs stay attached. When llIndexContainer.addView reaches one of them, addView throws because the child still has a parent.

I'll keep the MA-based clearing, since it still frees the tabs that share MA's container, and correct its comment. The real fix goes in the loop: just before addView, each tab is detached from whatever ViewGroup currently holds it. That covers any mix of tabs spread across old containers, not only the cases where they all share MA's parent. Further down, indexes.get(defaultIndexName) can return null, and current.getId() would then throw. So I'll treat a null current like a missing view and fall back to MA. The test should save BOLL as the default, close MA, build one container and then a second. It should check that the second build does not throw, that getCurrentIndex returns BOLL, and that the BOLL tab is selected.